The accessories screen for a new connection has nothing typed to show. The getAccessories reply comes back raw, so the offered routers with their names, prices and recommended flag do not reach the list. The screen needs them so a customer can buy or skip a router before the cart.

Today ServiceResponse stores whatever data it is given in result and payload. It gives a typed view for one kind of data only, trackedEnquiry, which it sets with an instanceof check when the data is a TrackedEnquiry. The getAccessories call passes its reply through AS_IS, so BuyAccessories would have to dig through raw JSON. I am changing getAccessories so its reply becomes an AccessoryList. That means ServiceResponse needs a matching typed field, accessoryData, filled by the same instanceof pattern in the constructor. I follow the TrackedEnquiry approach rather than having screens cast payload themselves, because it keeps the one convention the class already has.

If the data is not an AccessoryList, accessoryData stays null. A reply that is not an array turns into an empty list, not null. I still need to check that BuyAccessories reads accessoryData. A test should open the screen against a stubbed getAccessories and check the list count, the row titles and the recommended marker.